The settings screen's language block no longer builds. The speech manager, the language entity and the languages DAO now expose their values through explicit getter and setter functions rather than properties. The interface-language and learning-language selectors must compile again against those accessors and keep behaving exactly as they do today.

Today `LanguageBlock` uses property syntax throughout. It reads `languagesDao().allList`, takes each entry's `locale_2`, and assigns `SpeechManager.language`. Those classes are probably being reshaped so that these values are reached only through functions. Kotlin stops offering synthetic property access for such members, so every call site has to switch to the function form. I could add property shims to the reshaped classes to keep the old names alive. I would rather not: that keeps two ways to reach the same value, and the sibling call sites are moving the same way. `SpeechRateBlock` and `LocaleActivity` get the same treatment, and `LocaleActivity`'s text-resource helper moves to property form.

The logic itself must not move. Both selectors still sort by `tag` and exclude the tag currently chosen in the other selector. The learning list still filters on `SpeechManager.isLanguageAvailable`, and a null DAO result still falls back to an empty list. The learning block sits behind `"en".isEmpty()`, which is always false, so that branch never runs, but it must still compile. I still need to check the remaining call sites of these members elsewhere in the project. A test should pin down three things: interface-language selection still passes the entry's locale to `changeLanguage`, both lists keep their ordering and exclusion, and setting the language leaves `SpeechManager` on the chosen locale.